Several identifiers across the game code are misspelled: "Satge" for Stage, "Terget" for Target, "CONTLOLS" for CONTROLS, "Directoin" for Direction. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In StageXML the field holding the extended stage attributes is named mExtendedSatgeAttrsList. getExtendedList lazily fills it from getListFromFile when it is null and returns it. The same "Satge" slip appears in other places: a button field and a local flag in the end-of-stage dialog and in Stage. There are also the "Terget" bitmap getter, the "CONTLOLS" menu id constants and getRotateDirectoin. Anyone grepping for "Stage" or "Target" misses these. I want each one renamed to the correct spelling and nothing else touched. In particular, STANDART and the Controll spellings stay as they are, to keep the scope to these names.

The StageXML field is private, so renaming it only touches the declaration and getExtendedList. getTerget and getRotateDirectoin are public, so every caller has to be updated at the same time. That means TargetGameObject.onDraw and Stage's own rotation code, and I should search the project for any other callers. The same applies to the constants inside Stage's menu code. There is no runtime behaviour to test. A clean compile with no leftover references to the old names is the real check, and lazy loading in getExtendedList should still return the same list on repeated calls.